The width calculation for items in the selected-head grid carries a redundant integer cast that adds noise and draws a redundant-cast warning. It should read cleanly while keeping exactly the same sizing: three square columns sharing the screen width minus 17dp, rounded down.

In the bind path of SelectedHeadAdapter, the item width is the screen width from ScreenUtils.getScreenWidth minus SizeUtils.dp2px(mContext, 17.0F), divided by 3, with the whole expression wrapped in an (int) cast. Both helpers probably return int, so the division is already integer division and the cast does nothing. It just clutters the line and makes readers wonder whether some float rounding is meant. I still need to confirm both return types, because if dp2px returns a float, removing the cast would not compile. I am not switching to float division or Math.round. The comment says the value is rounded down, and integer division of a non-negative value already floors.

The result also feeds the square RelativeLayout.LayoutParams, so its value must not change. For a negative difference on an unusually narrow screen, integer division truncates toward zero, just as the cast did before, so nothing changes there either. A test should check the example in the comment: 1080px at density 3 gives (1080 - 51) / 3 = 343px.